Several activity callbacks still carry meaningless or misleading parameter names. Examples are the editor-action listener's int called `i`, the TextWatcher callbacks' `i`, `i1`, `i2`, and a plain parameter prefixed like a field (`mTitleBuilder`). This makes the search input logic harder to read and review. Callback parameters should use descriptive names that match their meaning, with behaviour unchanged, and the naming should be consistent across the activities that override `initToolBar`.

In SearchActivity the `onEditorAction` override compares `i` to `EditorInfo.IME_ACTION_SEARCH`. A reader has to know the framework signature to see that `i` is the action id. The TextWatcher overrides `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i1`, `i2`, but they mean different things in each callback. Before a change they are start, count and after. During a change they are start, before and count. So I name them per callback and don't reuse one set of names. The `initToolBar` parameter is named `mTitleBuilder`. The `m` prefix suggests a member field, though it is only a parameter the method never reads, since it just hides the toolbar. I rename it to `titleBuilder`.

This is purely a rename of local parameters. Overriding still works by signature, and nothing outside these methods refers to them. The only body reference I touch is the `actionId` comparison. The `onTextChanged` body uses `charSequence`, which keeps its name. For consistency I apply the same `initToolBar` rename in TopicInfoActivity and MainActivity. Other `IBaseActivity` subclasses probably deserve a check too. No new tests are needed, since behaviour does not change. A compile plus the existing search flow suffices.